The location history date list has two problems. When days are missing between two recorded dates, the filled-in days come out in reverse order, so the list stops being newest-first. Also, a location-count response that cannot be parsed, or that has no count data, throws instead of showing the empty failure state. Both should give a correct, ordered list or a clean empty result.

In the gap-filling loop of `LocationHistoryVM`, each missing day goes into `dateList` at index `i`. Every new insert therefore lands in front of the one made just before it. For 20240105 and 20240102 the loop makes 2024-01-04 and then 2024-01-03, and the list ends with 03 ahead of 04. That breaks the newest-first order the rest of the list keeps. I want the inserts placed one after another, so I offset the index by the per-gap counter `j` and insert at `i + j`. I am not changing the loop bounds, `compareTime` or the `i--` step. I still need to check how `j` starts so that the first filled day sits right after the newer real date. A test should cover a gap of two days and a gap of one, and check that the whole list stays strictly descending.

In the count handling, `gson.fromJson` with a cast sits outside any guard. Malformed JSON throws. So does a body that does not fit `BaseResponse<LocationCountEntity>`, through the cast or because Gson returns null. The existing `!success` branch, which posts an empty list and calls `activity.refreshUi()`, is never reached. I wrap the parse in try/catch and use null as the result. Null, unsuccessful, and missing `data?.DataLocationCount` all go into that same failure branch. I reuse the existing empty-list handling rather than adding a new error path, so the UI behaves as it already does for a reported failure. Tests should feed in invalid JSON, a successful response with no data, and a normal response.